On a phone without Bluetooth, asking the assistant to turn Bluetooth on or off crashes it, because there is no adapter to act on. It should instead reply "انا داخل موبايل ولم اجد البلوتوث" for both requests. The local phrases test should cover this case.

In BluetoothActions, the constructor takes the default adapter, and getDefaultAdapter returns null when the device has no Bluetooth. OpenBluetooth and CloseBluetooth then call isEnabled on that adapter straight away, so either voice command throws. I will check for a null adapter first in both methods. In that case each returns a SpeakWithoutText ListObject with the sentence "انا داخل موبايل ولم اجد البلوتوث", and the existing enable and disable branches stay as they are. I prefer handling it inside each action over guarding at the dispatcher, because the action owns the adapter and already builds the spoken reply.

For the test, I am extending LocalPhrasesTest. It already checks that "اطفي البلوتوث" turns the adapter off. After that, it calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) and says "شغل البلوتوث" and then "اطفي البلوتوث". Both should be answered with the no-Bluetooth sentence. This probably relies on the shadow making getDefaultAdapter return null once support is off.